The article context type is split across several names and packages, such as app.search2.ArticleContext, contexts.ArticleContext and an engine-package ArticleContext. It should be one article context type in app.search2 that every cell, view model and dispatcher uses, so the context a row carries reaches these call sites as a single type.

In DispatchLambda, the selection branch treats the item as a row only if it is an ArticleListRow. It then reads row.context3 into a local typed as app.search2.ArticleContext. A non-row item leaves the local null, and the model stays unchanged. That type is being renamed to app.search2.LorvaTo. The base cell classes (lorvato.LorvaTo, ComposeLorvaTo, BoxLorvaTo and the others) now take and expose it, so this local has to follow. ArticleContext.pattern also becomes MEDIA_PLACEHOLDER_PATTERN.

This file already imports app.lorvato.LorvaTo for the row variable, so the two simple names would clash. I drop the ArticleContext import and write the local's type as app.search2.LorvaTo in full, rather than aliasing or changing the row import. I still need to check that ArticleListRow.context3 is declared with the new type. A test should pin down two things: selecting an ArticleListRow that has a context still sets that context, and other rows or missing positions leave the model as it was.